The preference helpers behind the interstitial step counter and the stored headline have names that say nothing about what they do. One is called "laser selection" but actually counts page and button steps between interstitial ads. Another is called "one string" but holds the headline shown at the top of the reading screen. Anyone reading the reader activity, the list screen or the tests has to work out what these calls mean. The helpers should be named for their real purpose. The values already saved on users' devices must keep working, so the counter and headline carry over after an update.

Right now the reader activity calls AdTypeSelector.getLaserSelection and setLaserSelection in three places: the pager's page-change handler, the next-button branch and the previous-button branch. The logic is the same each time. If the stored value equals adInterval, it shows an interstitial (Google or Facebook, chosen by getWhichAdvertise) and resets the value to 0. Otherwise it reads the value into a local called xx, increments it and writes it back. The headline works the same way. The favourites branch stores a fixed string through setOneString, the list screen stores the tapped heading through the same call, and onCreate reads it back with getOneString into headlineText.

None of this is broken. The problem is naming. "LaserSelection" is an unclear name for what is plainly a step counter, and "OneString" says nothing about its use. The comments in both files already have to explain what these values mean, which shows the names don't carry the meaning themselves. I'll rename the helpers to getInterstitialCounter/setInterstitialCounter and getHeadline/setHeadline. I'll also rename the parameter "one" to "value" and the local "xx" to "counter".

The main trap is the preference keys. The string constants "laserselection" and "onestring" are what is actually saved in SharedPreferences. If I change those strings, every existing install loses its counter and its last headline. The counter would fall back to 0 and the headline to the "rajmata" default. So I'll rename only the Java field names, keyInterstitialCounter and keyHeadline, and keep the key strings exactly as they are. That looks a little odd in the source, but it keeps stored data intact without adding migration code. A migration step, reading the old key and writing a new one, would be more code and more risk for a rename that is purely cosmetic.

I considered pulling the three copies of the counter logic into one helper method. It's tempting, but it changes structure rather than naming and widens what reviewers have to check. I'll keep this change to renames so the behaviour stays identical: same equality check against adInterval, same reset to 0, same increment otherwise.

Every caller has to be updated in the same change, or the build breaks. That means the three counter sites and the headline read in the reader activity, the favourites headline write, the list screen's setOneString call in its item click handler, and the Robolectric test in HistoryReaderTest. I'll also search the project for any remaining getLaserSelection, setLaserSelection, getOneString or setOneString references, since other activities may still call them. The default values, 0 for the counter and "rajmata" for the headline, stay the same.

For tests, the existing HistoryReaderTest scenario should pass unchanged apart from the method names. Moving the pager to page 1 leaves the counter at 1. Setting it to 6 and clicking next resets it to 0 and replaces the preloaded googleInterstitial. Clicking previous afterwards leaves it at 2. It would also help to add a check that a value written under the raw "laserselection" key is read back by getInterstitialCounter, and the same for "onestring" and getHeadline. That check pins down that the stored keys did not change.